When a reply contains the same @-mentioned name more than once, only the first occurrence is drawn as a name chip. Every later occurrence stays plain text. The fix should give every occurrence of each mentioned name its bitmap span, so repeated mentions look the same. This applies to the reply-to-reply screen and the other reply and homework input views.

Right now, for each non-empty name in names, the code builds a bitmap with getNameBitmap. It then checks tmp.indexOf(name) once and sets a single DynamicDrawableSpan over that range. indexOf always returns the first match, so a name typed twice gets a chip only the first time. The fix is to walk all matches. I start at tmp.indexOf(name), set the span over idx to idx + name.length(), and then search again with indexOf(name, idx + name.length()) until it returns -1. I keep the existing length bound as the loop condition. Starting each search at the end of the last match means matches never overlap, so the loop always moves forward and ends.

The same single-match pattern appears in ReplyView, Reply2ReplayView and CRDoHomeworkActivity, so they get the same loop. The ReplyView comment that currently says "first occurrence only" needs updating. One edge case remains. A name that sits inside another word or another name still matches, just as it does today. A test should check that "@Tom hi @Tom" gets two spans, and that text with no match gets none.